The Speex encoder wrapper currently talks to the speexjni library through members with meaningless single-letter names: a mode enum called `a`, and two methods both called `a` for frame size and frame encoding. That makes the audio encoding path hard to read and easy to misuse. The library now exposes descriptive names, so this class should use them and stay compiling.

AudioSpeexEncoder builds a SpeexEncoder in wide-band mode at quality 8 and asks it for its frame size to size `outBuffer` (twice the frame size) and `frameBuffer`. It then calls `encoder.a(frameBuffer)` in two places to turn each filled or end-of-speech padded frame into bytes. The mode comes from `com.gardelia.speexjni.a.WIDE_BAND`, and the frame size from `encoder.a()`. The no-argument `a()` and the one-argument `a(short[])` differ only by signature, so a reader can't tell from the call site which one is which. The speexjni side is being renamed to `BandMode`, `frameSize()` and `encodeFrame(short[])`. Once that happens the old references stop compiling, so this class has to follow.

I'll only swap names: the `wideBandMode` constant's type and value, the frame-size lookup in the constructor, and both encode call sites. Buffer sizing, timing into `encodeNanos`, the `totalShorts` count and zero-filling stay as they are. I'm not adding an adapter or keeping the old names as aliases. That would just keep the confusing API alive. Other callers of speexjni probably need the same rename and still need a check. A test that encodes a known PCM buffer should give the same frame size and the same encoded bytes as before.